The job 19 test in ExcursionFlightJobsTest books EX100 on the default (first) run day and then shows and cancels that booking. The excursion's free cancellation ends 24 hours before it starts, so a booking on the earliest day can fall outside that window and the cancellation path cannot be exercised. The test should book a later run day so the cancellation it checks is actually available.

Today `toTravellers()` opens the EX100 configuration deep link, taps CONTINUE right away (so the preselected first run day is kept), adds two adults, and goes through BOOK NOW to `CartDetailsFragment`. Job 19 pays for that and then opens the trip from the Trips tab to cancel it. Free cancellation ends 24 hours before the excursion starts. A booking on the first run day is probably too close for that, so the cancel flow would not behave like a normal free cancellation. I want the helper to be able to pick the day without changing what the other jobs get.

I'll give `toTravellers` an optional `day: LocalDate?` that defaults to null. When it is null, the flow stays exactly as it is now. When a day is given, I tap the chip labelled with the first run day's `label(...)` to open the picker. Then I `press` the requested day-of-month, restricted to enabled views, because the picker probably also shows disabled days with the same number. After that I tap CONTINUE as before.

Job 19 passes `runDays()[1]`, and a comment there explains the 24-hour rule. This relies on `runDays()` returning at least two entries; that needs a look. A month boundary could also matter if the picker only shows the current month. The test should still find "Alcudia Bay catamaran cruise" with "2 Adult" in the trip details and then complete the cancellation.